The time helpers in circlet.platform.api expose hours and minutes through getHour() and getMinute() calls. The API is moving to property-style accessors. The todo due-time code should use the new form so it keeps compiling and reads the same way as other callers.

Right now TodoItemRecord.fullDueTime() takes no parameters and works from the due date dd and the due time dt. It returns null if either one is missing. Otherwise it starts from toDateTimeAtStartOfDay(dd) and adds dt's hour and minute, which it reads through the getHour and getMinute helpers imported from circlet.platform.api. Those helpers are being replaced by hour and minute extension properties in the same package. So I switch the imports and the two reads to the property form. The null handling and the plusHours/plusMinutes chain stay the same.

I could keep thin getHour/getMinute wrappers somewhere, but that would keep two spellings of the same thing alive. A direct rename is cleaner. Other callers of the old helpers in the project probably need the same update, and I still need to search for them. A test should pin down that a date plus a time such as 14:30 gives that exact local date-time, and that a missing date or missing time still returns null.